The compilers set failure IDs on their result objects using bare integers: 15 when no HealthElement can be obtained, and 1 for a generic compile failure. Those numbers mean nothing to a reader and can drift from whatever consumers expect. The failure codes should come from one shared, named definition and be used the same way by every compiler.

Today, when EndStationCompiler cannot get a HealthElement, it logs a FATAL message, marks the result unsuccessful, calls setFailureID(15) and returns early. It does this in two places, one returning null and one returning void. DeviceCompiler has the same literal 15 in three places, and it and AbstractPortCompiler use a literal 1 for a general compile failure. Nothing ties these numbers to their meaning, so a typo or a renumbering would go unnoticed. I'll define FAILURE_NO_HEALTH_ELEMENT and FAILURE_COMPILE_ERROR in HealthSourceStateIfc, which DeviceCompiler already implements. That lets DeviceCompiler use the names unqualified. EndStationCompiler implements only ConfigConstants, so rather than add another interface to it just to inherit constants, I'll import HealthSourceStateIfc and qualify the name.

The values have to stay 15 and 1, so behaviour does not change. Anything reading failure IDs probably still relies on those numbers, and that needs a check. A test should make EndStationCompiler's HealthElement lookup return null on both paths. It should then assert that the result is unsuccessful and that the failure ID equals FAILURE_NO_HEALTH_ELEMENT, and equals 15.